The withdraw button's click handler is hard to read and maintain. It builds and sends the withdraw-preview request through helpers whose names say nothing about their purpose. It also reads the payment method and account number from fields on the withdraw screen under names that no longer match. The handler should read plainly, like the other screens' network code, and keep the same behaviour.

Right now the handler builds a random transaction id, takes the method and number from `Witrow_View.paymentMethod` and `Witrow_View.phoneNumber`, and reads `user_id` from `my_prefs`. It then creates a `WithdrawPreviewRequest` typed as `j1.i_2` and passes it to `android.support.v4.media.session.a_2.u(view).a(...)`. After that it sets `request1.B = false`. None of those names say what they do, and the config import still points at the `api` package. The confirm listener, `Login`, the task fragment and the scratch retry listener are all moving to plain Volley calls, so this handler should match them.

I type the request as `Request<String>`, queue it with `Volley.newRequestQueue(view).add(...)`, and replace the bare field write with `setShouldCache(false)`. I keep the existing order, where caching is turned off after the request is queued, just as the sibling confirm listener does. The method and number now come from the screen's renamed stored fields, `savedMethod` and `savedAccount`, so those fields on `Witrow_View` must be renamed together with this handler. `ApiConfig` moves to the `config` package. A test should check three things: the preview request is queued, caching is off, and it carries the saved method, the saved number and the stored user id.